The TaroChoice adapter, like its sibling adapters, extends a base class imported as `d.b.a.a`. It overrides three methods named only `c`, `a` and `b`, and its comments point at "the timer in b". It is hard to tell which method creates the holder, which claims the item type and which binds it. Rebase the adapter on the adapter-delegates library's base class under its real, descriptive names, and keep its behaviour unchanged. Update its comments to match, so the view-type dispatch and the reveal timer can be followed and maintained without guessing.

Today `TaroChoiceAdapter` extends the unclearly named `a<ArrayList<DisplayableItem>>` from `d.b.a.a`. Judging by their signatures, `c(ViewGroup)` inflates `layout_taro_choice` into a `TaroChoiceViewHolder`. `a(items, position)` returns whether the item is a `TaroChoice`. `b(items, position, viewHolder, payloads)` binds the cards and runs the timer that reveals them in pairs. Those roles match the create, claim-type and bind steps of the library's `AdapterDelegate`, so the fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<ArrayList<DisplayableItem>>`. The three methods become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I could leave the short names and only add comments, but that keeps the dependency on the unclear base class and leaves every caller guessing.

The bodies stay as they are. Only the class header, the import, the method names and one comment change, and each method keeps its protected visibility and parameter list, including `payloads`. Keeping `@Override` on all three matters here. If a renamed method fails to match the library's signature, the compiler reports it instead of silently skipping it. The holder comment that says cards start hidden and "the timer in b makes them visible" has to say `onBindViewHolder`. The shared reveal counter and the per-bind timer reset are untouched.

The same rename applies to the sibling delegates: ChineseZodiac, TotalFortune, TaroResult and Biorhythms. The comments in TotalFortune, TaroResult and Biorhythms about `appSettings` being set in the create step before bind reads it need the new names too. The build probably has to declare the adapterdelegates4 dependency. Any remaining users of `d.b.a.a`, including wherever these delegates are registered with a manager, still need a look. A test should check that a list with a `TaroChoice` is handled by this delegate and no other, that the inflated holder starts with all cards invisible, and that binding reveals them through the timer as before.